Each account, message and rehab-log test logs in its own way through a private copy of the same login steps, which makes them tedious to maintain. The forgot-password test also never checks that a too-short new password is refused with a clear message while the submit button stays usable.

Right now `mainAs` saves the "ifsignout" flag, builds a `LoginActivity`, calls the local `logIn(login, name, "123456")` and then uses `next(login, MainActivity.class)` to get the main screen. `MsgJobTest` and `RehabLogJobTest` each keep their own variant. One starts from `WelcomeActivity` and returns the started intent, and the other only waits for `DataUtils.isUserLogined()`. I want a single shared helper in the test base that takes the name and password and returns the opened `MainActivity`. `mainAs` then shrinks to setting the flag and calling it, and the duplicates in the other classes go away. Because the main screen a log-in opens depends on the "ifsignout" flag, `MsgJobTest` needs a `@Before` that sets it true. `mainAs` keeps setting it per call.

In the forgot-password test, I fill in the real code with the password "a1" and expect the toast "密码长度至少6位". I use the real code so that length is the only thing wrong. I also assert that the submit button's text is still "修改密码", so it is not left in a waiting state. After that the test goes on to the wrong-code case, so the code should probably still be accepted afterward.